When CSpotterRecog's recognition thread fails, it only writes a debug log. This happens when the wave file cannot be opened or when any other exception is thrown. The caller's handler is never told that the session ended, so the UI waits forever. A failed session should be reported to the handler, with the two kinds of failure distinguished.

Right now the recognition worker catches FileNotFoundException and logs "MSG_RECOGNITION_OPEN_WAVE_FAIL". It catches any other Exception and logs "MSG_RECOGNITION_FAIL" along with the stack trace. Then it drops into the finally block. Nothing is sent to mHandler on either path. Whoever started the session gets no signal that it ended, which is probably why a failed attempt leaves the caller stuck.

I'll post message 34 to mHandler from each catch block. arg1 is 4 when the wave file can't be opened and 5 for any other failure. The handler can tell the two apart without a new message code. I'm reusing a plain numeric what value to match how this handler is already addressed, and adding a comment to document what the arg1 values mean. The receiving side still needs a look to confirm it treats 34 as session-end. The finally block stays as it is. A test should force each failure path and assert that exactly one message 34 arrives with the matching arg1.